On the payment type screen, tapping the withholding (代扣) toggle can crash when the bank card list was never loaded. Tapping it should instead open the add-bank-card prompt when there is no card list, just as it does for an empty one.

Right now the iv_agent click branch checks bankAdapterList.size() == 0 to decide whether to call popAddBank(). If bankAdapterList is still null at that moment, the tap throws before anything happens. I suspect it stays null when initWhere() hasn't run or hasn't filled it in yet. initWhere() is only called when enableKoukuan is "1", and whether it assigns the list right away or later still needs a look. I'll add a null check to the same condition so that "missing" and "empty" both open the add-card prompt. That is simpler than guarding every place that reads the list. The existing behaviour where the toggle still flips afterwards stays as it is, and I'll update the comment to cover the null case.

I'm also moving the initWhere() call so it runs after ll_daikou is made visible. That way any view work inside it happens against a visible section. The conditions on enableKoukuan and is_withholding don't change. A test should tap iv_agent with a null list and with an empty list, and expect popAddBank() with no crash in both cases.